The JPEG metadata reader works, but it is full of bare numbers that say nothing to a reader. The embedded-thumbnail check compares the compression type against a literal 6 in two places, and the IPTC caption, headline, writer and keywords are read by raw tag numbers. Anyone maintaining this code has to look those numbers up to know what is being read, and a typo would go unnoticed. I want these spots to read by meaning, using the names the metadata library already provides, with exactly the same behaviour as today.

Today the thumbnail loader reads the EXIF thumbnail compression type into ttype. It only decodes the thumbnail when ttype equals 6 and tdata is not null. getCompressedThumbnail returns tdata under the same ttype == 6 test, and a comment explains that 6 means JPEG compression, while the javadoc of hasCompressedThumbnail speaks only of compression type 6. In the IPTC section, iptcDir.getString is called with 632, 617, 634 and 537. The results feed updateMetaIfEmpty for our own ids 43, 42, 40 and 41. Nothing here is broken. The problem is that the numbers only make sense with the spec open.

The metadata library's directory classes probably already define named values for these: a JPEG compression value on ExifDirectory and caption, headline, writer and keywords tags on IptcDirectory. Using them is better than adding private constants in this class, because the names then come from the same place that defines the tags. Before switching I still need to check that each library value really equals the literal it replaces: 6 for COMPRESSION_JPEG, and 632, 617, 634 and 537 for TAG_CAPTION, TAG_HEADLINE, TAG_WRITER and TAG_KEYWORDS. If any of them differs, the change silently alters what is read. I leave the trimToEmpty handling and the null check on tdata as they are. Once the constant says what 6 means, the explanatory comment is redundant, and the javadoc should speak of JPEG compression rather than type 6.

A test should pin down that the behaviour is unchanged. A JPEG with an embedded JPEG-compressed thumbnail should still report hasCompressedThumbnail as true and return the same bytes. An image whose thumbnail uses another compression should return false. An image with IPTC caption, headline, writer and keywords should fill meta ids 43, 42, 40 and 41 with the same strings as before.